The start-screen test only prints the texts of the launched activity's own view tree and saves a picture of it. If that activity immediately starts another screen or pops up a dialog, the output gives no sign of it. It is then misleading about what a user actually sees first. The output should also report anything shown on top of the screen.

Right now StartTest builds the activity, lays out its root at 1080 by 1920 and collects the visible strings with texts(root). It prints them with the activity's simple class name, then draws the root into a bitmap and writes target/start-screen.png. All of that looks only at the activity's own decor. A launcher that forwards somewhere in onCreate, or an alert it opens, never shows up. The output then describes a screen the user may never actually see.

I'll query Robolectric for both cases and print them next to the existing line. shadowOf(activity).peekNextStartedActivity() gives the pending intent without consuming it, so I log its component's short class name when it is non-null. ShadowDialog.getShownDialogs() lists dialogs that were shown, but some may already be dismissed. I therefore check isShowing() and reuse texts() on each dialog window's decor view. The screenshot stays as it is. I'm not driving the started activity itself, because reporting it is enough. It needs imports for shadowOf, Dialog and ShadowDialog.